The train helper plugin carries its own copy of ToastUtils, and this audio recording screen uses the shared loading dialog. Toasts should come from the common utility library, and the loading dialog from the plugin's own components, so every screen in the plugin behaves and looks the same.

This audio screen imports ToastUtils from the plugin's utils package and LoadingProDialog from the shared dialogs package. Other screens in the plugin are moving to com.mibetra.fs.common_utils.ToastUtils, and XLengthFilter gains that import too. A mix of the two toast helpers makes behaviour drift, and it keeps the local duplicate alive. So I switch this file to the common ToastUtils. For the loading dialog I point at com.sybefen.plugin.trainhelper.components.LoadingProDialog instead. Only the imports change, so the call sites stay as they are.

Before I trust this, I still need to check that the common ToastUtils and the components LoadingProDialog expose the same static methods, constructors and signatures that this file calls. If they don't, compilation breaks or the behaviour shifts quietly. I also need to confirm the components dialog exists in the plugin. A compile check plus a quick manual run will show whether the recording screen still shows its loading dialog and toasts correctly.